Every activity injector module registers its injector factory into the map without saying which activity it belongs to. Dagger rejects that map binding, and the dispatching injector cannot find a factory per activity. Each activity's factory must be found by its own class.

Right now each module, including the one for BankActivity, has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>. It carries no map key annotation. Dagger requires a key on every @IntoMap contribution, so this fails the annotation processor. Even if it got through, nothing would tie BankActivitySubcomponent.Builder to BankActivity. The dagger.android injector I am targeting looks factories up in a map keyed by Class<?> whose values are AndroidInjector.Factory<?>. So I add @ClassKey(BankActivity.class) and widen the return type to AndroidInjector.Factory<?>.

The Activity import and the existing signature suggest keeping an activity-specific key such as @ActivityKey. However, the dispatching injector probably expects the single Class<?> map, and mixing key types would split the bindings across two maps. So I use ClassKey everywhere.

The same edit has to go into every sibling module: BankCard, DrawRecord, AddAddress, Coupon, and the rest. A key left off any one of them breaks the build. Also, no two modules may use the same activity class as a key, or Dagger reports a duplicate map key.

A test should check three things: the component compiles, each activity gets injected through its own subcomponent, and the injector map has exactly one entry per activity class.